When a permission has already been granted but the user declined it within the last day, requesting it again still shows the "go to settings" prompt. In that case the request should go straight through and report the permission as granted.

Right now the request path in PermissionUtils compares the current time with lastTimeRefuseDialogShowTime. If more than a day has passed, it builds a PermissionRequest and asks for the permission. Otherwise it shows the prompt that sends the user to settings. The time check is the only thing deciding this, so a permission the user has since granted, probably from the settings page, still triggers the settings prompt for up to a day after the last refusal. That is wrong and confusing.

I plan to add the current grant state to the same condition. The check `permission.ELbmtLrj(context)` looks like it tests whether the permission is held, though the name is unclear and I need to confirm that. With it, a granted permission goes down the normal PermissionRequest path, which should report it as granted, and the one-day throttle still applies to permissions that are not granted. I want to verify that PermissionRequest calls the granted callback right away when nothing is missing, instead of showing a system dialog. A test should cover these cases: granted within the day gives the granted callback, not granted within the day gives the settings prompt, and not granted after a day gives a normal request.